The test Javadocs for the cart jobs still describe themselves by internal planning labels such as "Part cart" and "Job 33" or "Job 31". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, so they stay meaningful without the old job numbering.

CartJobsTest has a class comment that opens with "Part cart:". The seller-ships-by-express test is headed "Job 33:", and the buyer-comments test is headed "Job 31:". These prefixes point at a work breakdown that a reader of the test suite cannot see. The same habit runs through the sibling test classes: MineJobsTest, the sales customer tests and CartCycleJobsTest. Those get the same treatment so the wording stays consistent. One of them, CartCycleJobsTest, even mentions waiting in the pom's testExcludes, and that sentence should go along with the label.

I'm only rewording comments. The class comment becomes "The cart's shipping, checkout, payment, coupons, comments and top-up", and each method comment keeps its behavioural sentence without the job prefix. I won't rename test methods or classes, even though "Jobs" sits in the class names, because that would spread to test selection beyond doc text. No behaviour changes, so no test needs to pin anything down. The build should just still compile.